The `delay` helper looks up the coroutine context's interceptor and asks it to schedule the resume after the given time. It only accepts that interceptor when it is a `CancellableContinuation`, which is the wrong type for an object that can schedule delays. A dispatcher that supports delayed resumption is therefore never used. Delays should be scheduled through whatever interceptor actually provides that capability.

Right now `getDispatcherOrDefault` pulls the `ContinuationInterceptor.Key` element out of the context. It keeps that element only if it is an `instanceof CancellableContinuation`, otherwise null, and `delay` then calls `scheduleResumeAfterDelay` on it. That check targets the wrong type. A `CancellableContinuation` is the thing being resumed, not the component that schedules the resume. A real interceptor implementing `kotlinx.coroutines.Delay` never passes the check, so the code falls through to the null/default branch. I will switch the import, the local variable, the cast, the instanceof test and the return type to `Delay`. The `time < Long.MAX_VALUE` guard and the wait-forever path stay untouched.

Other code may depend on `getDispatcherOrDefault` returning `CancellableContinuation`. Since it is public, every caller needs a look. `OptionsBase` implements `CancellableContinuation` and needs the explicit import. What the default branch does after `null` is outside what I am changing, but I should confirm it still yields a usable `Delay`. A test should put a fake `Delay` interceptor in the context and assert that it receives `scheduleResumeAfterDelay` with the requested time. A second test should check that `Long.MAX_VALUE` schedules nothing.